When a prompt is submitted with one value per parameter field rather than through the prompt engine's form, the viewer has no simple way to get the report's parameter fields (on-demand subreports included) or to narrow them to the fields actually in use. Submitted values need to reach the right parameters.

ParametersHelper already has getParamsFromReportSource, which takes a report source, request context, an all-params flag, an on-demand-subreports flag and a maximum default-value count. It also has filters such as findInteractiveParams that walk a Fields collection. The prompt object is gaining a path for non-engine submissions, and that path needs every parameter field, subreports included, reduced to the ones in use. I am adding a thin public getParameters that always passes true for on-demand subreports. Callers then don't repeat the long argument list. I am also adding findInUseParams, built like findInteractiveParams but filtering on isInUse.

The filter must accept a null Fields and return an empty collection. It must also skip entries that are not ParameterField instances. A test should check that only in-use ParameterFields come back, that null input gives an empty Fields, and that subreport parameters appear in the result of getParameters.